The camera permission callback for the web container's image picker still uses the old grant and denial method names of BaseActivity.PermissionCallback, so it no longer fits the interface. It should react again when camera permission is granted or denied.

CameraPermissionCallback2 overrides onGranted(permission) and onDenied(permission, foreverDenied). On a grant it logs and calls WebViewMainCommonContainer.openImagePickerBridge. On a denial it sends MediaPlugin message 24 with "erro_code" set to 1. The interface now declares onPermissionGranted(isGrantedNow) and onPermissionDenied(permission), and the image, save-picture and full-screen callbacks are moving to those names. With the old names, these overrides probably fail to compile, or they are simply never called. The fix is to rename the two overrides and keep both bodies as they are. A shim in the base class that forwards the old names would only keep two vocabularies alive.

Two parameters change meaning. isGrantedNow is ignored, so the picker opens whether the permission was just granted or was already held. The forever-denied flag is gone, so a permanent denial sends the same "erro_code" 1 as a one-off denial. The key must stay spelled "erro_code" because the plugin reads that exact name. A test should check that a grant reaches openImagePickerBridge and that a denial sends message 24 with that map.